In the phone code verification content and in the other composables that share the same helpers, several locals are declared with project-local placeholder types such as HorizontalBias and Modifier3. The framework types those helpers actually hand back are Alignment.Horizontal and Modifier. The declarations should use the real Compose types so the code type-checks against the actual API and reads clearly to anyone who knows Compose.

PhoneVerificationContent sets its horizontal alignment from PlatformBridge.VERTICAL_CENTER and holds it in a HorizontalBias local. It starts the title's padded modifier from Modifier3.EMPTY and passes that to PaddingCalculator.padding. Neither of these is a Compose type. The siblings that share these helpers, ComposeLambda and ComposeContentLambda3, show the same pattern: they consume PlatformBridge.VERTICAL_CENTER, ComposeLambda also consumes PaddingCalculator.padding, and they hold them in placeholder types. That probably means the fix belongs across all of them, not in this file alone. Here I declare the alignment as Alignment.Horizontal, adding the androidx.compose.ui.Alignment import. For the empty modifier I use Modifier.Companion, which is the standard starting point for a Modifier chain. The Modifier import is already present. I keep the local names horizontalBias and modifier3 so the surrounding logic stays untouched.

The rendering call and the flag handling stay as they are. I still need to check that PlatformBridge.VERTICAL_CENTER and PaddingCalculator.padding are declared with these Compose types; otherwise the new declarations won't compile. Other files need the same treatment for CoroutineScope, MeasurePolicy, AnimationSpec and MutableInteractionSource. A compile of the module is the main check. A simple render test of the verification content would confirm that the title still gets its bottom padding.